ViewModelMembersInjector claims to implement MembersInjector<QuestionnaireScreen>, but today it only offers static field setters. It cannot be handed to code that expects a real injector that can be built from providers and asked to fill a QuestionnaireScreen. It should fill both the event bus and the questionnaire view on an instance, the way the other screen injectors in the project do.

Right now the class holds only static helpers such as injectEventBus, which write straight into the package-private fields of QuestionnaireScreen. It has no state and no injectMembers body, so it cannot do the work the MembersInjector interface promises. The sibling injectors being brought into line (VHCSummaryActivityMembersInjector, OFELandingActivityMembersInjector and others) all take the same shape. Each holds one Provider per dependency, has a public constructor and a static create factory, and has an injectMembers that calls the existing static setters with provider.get().

I'll follow that shape instead of writing a one-off instance method. The static setters stay as they are, so callers that set fields by hand keep working. I'll keep injectMembers calling injectEventBus first and then injectQuestionnaireView, which probably lives further down the file. I'll confirm that method's name and signature match. Providers are resolved at each injectMembers call, not at construction time. A test should check that injectMembers sets both fields from the providers. It should also check that create returns a working injector.